When a preconnect to a LiveKit room fails, the app sometimes refuses to retry, even though the design says a failed attempt should leave the room free for another try. Failed attempts also leave a half-connected LiveKit room behind that is never disconnected or released. A failed preconnect should clean up fully and always allow a fresh attempt on the next call.

Right now the preconnect call launches a coroutine on `scope` and stores the returned Job in `connecting[roomId]`. The coroutine's `finally` block removes `roomId` from `connecting`. Nothing makes the coroutine wait for that store. If it fails fast, for example when `connectRelay` throws at once, its `finally` can run before the assignment. The remove then does nothing, and the finished Job gets written into `connecting` afterwards. From then on the `containsKey` guard returns early on every call, so the room can never be retried. Separately, when `connectRelay` throws, the `room` made by `LiveKit.create` is simply dropped. Only the outer catch and `finally` run, and the catch only deals with the error.

I'll launch with `CoroutineStart.LAZY`, put the Job into the map, and then call `start()`. That way the `finally` always sees the entry it has to remove. This is simpler than doing map work inside the coroutine or adding a lock. For the leak, I'll wrap only the `connectRelay` call and, on any Throwable, call `disconnect()` and `release()`. Errors from that cleanup are swallowed so they don't hide the real one, and then I rethrow so the existing outer catch and `finally` still run as before. Catching Throwable here means a cancelled connect is cleaned up too. A test should make `connectRelay` fail at once and check three things: the room is released, `connecting` and `prepared` are both empty afterwards, and a second call starts a new attempt.